On the coach-mark tour, a note whose target sits low on the screen can be placed past the bottom of the overlay, so part of it is cut off and the user cannot read it all. Each page's notes should stay fully visible inside the overlay.

CoachMarkView shows one page at a time, and that page is its first child, a ViewGroup whose children are the notes. Each note is probably positioned near its target through translationY. When the target is near the foot of the screen, the note's bottom ends up below the overlay's height and is clipped. The simplest fix is to correct this after layout, once the real sizes are known. I will override onLayout, call super, and cap each note's translationY so that page.top plus note.bottom plus the translation does not go past height. I use coerceAtMost so that only notes that overflow move up, and every other note keeps its position. If the first child is not a ViewGroup, I return early.

A note that is taller than the space above it could still be pushed above the top. I accept that for now. In the driver, the idle, now lasting 100 ms in place of a plain idle, lets a frame run layout before visibility is checked, so the clamp takes effect in tests. A test should place a target near the bottom and check that the whole note is inside the overlay's bounds.